The "me" tab tests leave parts of the screens unchecked. Real-person verification reaches review only by calling the view model directly, so the recording screen is never used: its front-camera preview, a three-second recording and the upload. The shop and share entries on the dashboard are never opened. The about screen is checked for the server's email but not for the app version, and nothing confirms that the installed app declares the permissions its screens ask for. These tests should drive the real screens end to end, so a broken recorder, a missing page or a dropped permission shows up in a test.

Today the verification test opens RealAuthDesActivity, waits for "开始认证", and then gets RealAuthViewModel from a ViewModelProvider to call postRealAuth with a made-up video URL. That skips RealAuthRecordActivity completely. The camera preview, the record button, the timing of the recording and the upload could all break and the test would still pass. The dashboard test clicks several entries but never the shop or share ones. The about test stops once the server's email appears.

For verification I want to press btn_auth and follow the real flow into RealAuthRecordActivity. Under Robolectric that screen needs three things. It needs the RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE grants, given through the application shadow. It needs a CamcorderProfile, because the shadow has none by default, so I add a low-quality profile for camera 0. It needs a surface, because the fake SurfaceHolder never calls its callbacks, so I call surfaceCreated myself on the SurfaceView that sits in flPreview. Then I press ivRecord. The recorder writes no real file, so I put a few bytes of an mp4 header into the activity's videoFile, read through Screens.field. I idle the main looper for three seconds and press ivRecord again to stop. After that I wait until the activity is finishing, which probably means the upload and the post went through. Reopening RealAuthDesActivity and seeing "认证中" shows the server recorded the request. I still need to check that the recording screen really finishes after the upload and does not wait on a result that never comes in the test.

For the shop and share entries I click each one, expect a WebActivity, and fetch the page it loaded. The WebView shadow gives the last loaded URL. Opening that URL and checking for the page titles "商城" and "分享" proves the server names the right pages, which a check on the URL string alone would not. A small page helper keeps this readable. The code only lets the same screen open again after 500 ms, so between the two clicks I idle the main looper for a second. Without that, the second click would be dropped.

For the about screen I add a check that tv_version reads "1.0.0". I also read requestedPermissions from the package info and check it includes USE_FINGERPRINT, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and SYSTEM_ALERT_WINDOW. A permission missing from the manifest would otherwise only surface on a device. getPackageInfo throws NameNotFoundException, so the test method declares it. The page helper and the file write throw IOException, so those tests declare that.

Some edge cases affect the design. The camcorder profile has to be registered before recording starts, not before the screen opens. The surface callbacks have to run before the record press. The stop press has to come after the full three seconds, or the screen may treat the clip as too short. The duration is the thing I most need to verify in the recorder code. The ViewModelProvider and RealAuthViewModel imports go away.

The tests should pin down the following. Pressing start opens the recorder. A three-second recording ends with the screen closing and the server showing the request under review. The shop and share pages are served with their titles. The about screen shows the version. The manifest declares each listed permission.